The followable list fragment still depends on the old account layer. It checks "is this me" and "is there an account" through the SSO singleton, which needs a Context. It sends follow requests through the old account manager class. The project is moving account work onto a PenUp-specific account manager and a context-free auth layer. Other views, such as mention autocomplete, are already switching. This fragment should move too, so that ownership checks, login checks and follow requests all use the same source of truth. Follow buttons, the own-row hiding and profile refresh after a follow must behave exactly as before.

Today the fragment calls SsoManager.getInstance(mContext) in several places. It uses isMe to hide the follow button on the user's own artist row (GONE) and on collections the user created (INVISIBLE). It uses isMe after a follow succeeds to decide whether to announce the user's profile as updated through the observer adapter. It uses hasAccount in the toggle click path to uncheck the button when nobody is signed in. requestFollow also builds an AccountManager with mContext and attaches a RequestListener. These are the account dependencies that need to move.

The replacements are AuthManager.getInstance() for identity and login state, and PenUpAccountManager for the follow request. AuthManager takes no Context. That removes the small inconsistency where one call passed getContext() and the others passed mContext. It also means the isMe check in the success callback no longer depends on a Context being available there. I keep the hasAccount guard behind mContext != null as it is, because mContext is still needed to start the follow flow. I do not want to change control flow while swapping dependencies. The GONE versus INVISIBLE distinction stays as it is, since its comment explains that it is about row layout.

PenUpAccountManager is constructed the same way, with mContext, and gets setRequestListener the same way. The mention autocomplete view already uses its static controller factories. I still need to check that it exposes the same follow/unfollow request methods and tokens that requestFollow and the listener's onError/onComplete rely on. If a name changed, those call sites must follow. The imports of the old AccountManager and SsoManager can go from this file once nothing refers to them.

Tests should pin down four things. The follow button is GONE on the user's own artist row and INVISIBLE on the user's own collection. Toggling while signed out unchecks the button. A successful follow while viewing the user's own profile still notifies the observer adapter. A failed request still dismisses the progress state through onError.